The add-on section of the booking details screen still reads its text through the older localized-strings accessor, and its error logging still takes its class tag from CryptoUtils. Other screens are moving to the base activity's dbHelper for labels and to AppUtil.classTag for log tags. Once that migration is complete, this screen would be the odd one out, and it would break when the old helpers are retired. Please move it to the same label and tag sources. The proceed button, message, recommendation title, toast and error dialog must keep showing the same keyed labels.

In BookingsDetailActivity the add-on setup does three things with `localizedStrings`. It calls `setTrackingId` to put labels on `addOnButton` ("ao_proceed"), `addOnsMessage` ("ao_message") and `recommendationTitle` ("ao_recommended"). It calls `get` for the toast text ("bd_addons_error") and for the HTML dialog text ("postcheckin_addon_error"). It also passes the whole `localizedStrings` object into `AddOnSelectionUtil.AddOnMenuHelper.expandMenusByDate` together with the check-in and check-out dates. The catch block around guest pricing logs through `Logger3.logError` with a tag from `CryptoUtils.classTag(this)`, but only when `bookingCache?.isLoggedIn` is true.

Other activities are already switching to `dbHelper!!.getLabel(...)` and `AppUtil.classTag(this)`. So the plan is to make this file consistent. `setTrackingId` becomes `dbHelper!!.setTextLabel` with the same view and key. Both `get` calls become `dbHelper!!.getLabel` with the same keys. `expandMenusByDate` receives `dbHelper!!`. The tag comes from AppUtil, which lets the CryptoUtils import go away. `setTextLabel` probably describes the behaviour better, since the call fills a view's text from a label key and has nothing to do with tracking. I keep every key string exactly as it is, because the visible text must not change.

I could add a wrapper or keep `localizedStrings` as a field that delegates to dbHelper. That would leave two ways to read labels in the same class, and the other screens use dbHelper directly. Calling it directly matches the rest of the migration. The catch block keeps its existing `Logger3()` construction and the login check; only the tag source changes.

The main risk is the `!!`. `dbHelper` is nullable on the base class. If it is not set before this setup runs, the screen now throws where the old accessor may not have. It is probably initialized in the base activity's onCreate, but that needs a check, especially for the toast and dialog paths that run later from click handling. `expandMenusByDate` also has to accept the dbHelper type now. That signature, and whatever label lookups it does internally, still need a look, because otherwise this file will not compile. Any other callers of `setTrackingId`, or users of the old object, also need checking before the old accessor can be removed.

A test should open booking details with add-on data and confirm three things: the proceed button, the message and the recommended title show the labels for their keys, and the menus expanded by date still have their date-based labels. It should cover the employee-role path, where the "bd_addons_error" toast appears, and the case where the requested add-on id is missing, where the "postcheckin_addon_error" dialog appears. It should also exercise the guest pricing failure path with a logged-in user, so the AppUtil tag is used without crashing.